On a merchant's detail screen, the "Recommended goods" section heading should not act as a link. Tapping it must not open any other screen. The merchant's page should stay as it is, with its goods, such as the car wash voucher, still listed. This needs to be covered by a test so it does not silently change.

The mall tests already drive the app through the `app` helper. They sign in as driver01, start `MerchantDetailActivity` with an id extra, and check the screen text. Nothing yet pins down what happens when the user taps the "Recommended goods" heading itself rather than an item. A heading is easy to hook into a click handler by accident, for example a list click listener that counts the header row as a goods row. That would open a goods detail with a wrong index or crash. I'll add a test for merchant m1 that taps the heading. It then checks that `getNextStartedActivity()` on the shadow application is null, and that the current activity is still `MerchantDetailActivity` with "Car wash voucher" on screen.

Checking only that no activity started would miss a case where the tap finishes or replaces the screen. Asserting the visible text as well covers that. If the test fails, the header handling in the merchant detail adapter probably needs a look. I am not changing production code here.